On the astrologer profile screen, the review-report tracker field is never set up, so flows that report or track reviews find nothing ready to use. It should be initialized when the screen is created, so that review reporting works reliably from the start.

In onCreate of AstroProfile, the setup sets firebaseAnalytics, creates the NotificationActionHandler and registers it, then reads the intent extras such as AstrologerLoginId. analyticsTracker, which holds a ReviewReportDao, is never assigned there. Any later use for review reports would therefore probably hit a null reference or silently do nothing. The fix is to build it in onCreate right after the bottom-sheet helper registers. It wraps the DAO from the singleton review database, AstroProfileReviewDataBase.getInstance(this).getReviewReportDao(), which needs one new import.

I use the getInstance singleton rather than opening a new database per activity. Doing the setup before the intent is read means the tracker exists no matter which loginId arrives, including the default 0. I still need to check that handing the activity as context to getInstance does not keep the activity alive if the singleton holds onto it. A test should confirm that analyticsTracker is non-null once onCreate finishes and that a review report goes through it without crashing.